Building a single-layout list with the adapter DSL means binding every item through the holder. That repeats view lookups on every bind and gives no place to keep per-row view references. Users want a DSL form that, for one layout, lets them look up a row's views once when the row is created. They then describe how an item binds into those views.

Today BuildDsl offers adapter(layoutId, block), which builds a MyAdapter<T, MyViewHolder>, applies the block, and sets adapterBlock to return it. Binding happens through the holder, so anything a row needs, such as found views, has to be fetched again on each convert. I want a second adapter overload that takes a RowDsl<R>.() -> Unit block. It returns a MyRowAdapter<R>, a new class that runs the block once per created view holder, so findViewById calls run there and are captured in closures. The item { } lambda then binds items into those views. MyRowAdapter keeps each row's RowDsl in a WeakHashMap keyed by itemView, so recycled rows reuse their setup.

The overload is generic in R : T, so adapterBlock needs an unchecked cast to BaseQuickAdapter<T, *>, and I add @Suppress for it. Overload resolution relies on the lambda receiver type differing from the existing MyAdapter receiver. That probably needs a look at call sites where the receiver can't be inferred. A test should pin down that the block runs once per view holder and not once per bind, and that convert calls the item lambda with the right item.